The events code has redundant casts, such as `userRole.first() as UserRole` and `eventListItemData as EventListItem`. They clutter the code, trigger compiler warnings about casts that are not needed, and keep imports around only to support them. Remove these casts and leave the behaviour unchanged.

In acceptEventBookingSelf, the calls to acceptBookingToEventTimeForSelfRole and acceptBookingToEventTimeForSelfKid cast `userRole.first()` to UserRole. The call to updateEventDetails casts `eventListItemData` to EventListItem. The compiler probably already infers these types, so the casts only add noise, and the UserRole and EventListItem imports exist just for them. Dropping the casts and those two imports should change nothing at runtime, provided the declared types really match. If a cast were doing real narrowing, removing it would break compilation, so a successful build is the real check.

The same pattern appears elsewhere and should be cleaned up together. That covers rebookBookingToTimeSlot, the editGroupEvent and editTimeEvent calls in EditEventCoroutine, the explicit HeaderSelectable cast in SelectParticipantsViewModel, the UploadEvent cast in showSelectDatesDialog along with its comment warning that the cast could throw, the Serializable casts in TimeSlotSelectable.writeToParcel, and the Activity casts in ChangeCatDepDialog. For tests, a compile plus the existing booking, rebooking and edit flows is enough, along with confirming that the success path still reloads the details and sets doUpdateOfList.